Clicking a different home tab never counts as a tab switch. Every tab click is treated as a re-click on the already selected tab and handed to the action bar, so real switches go unrecorded. Clicks on a new tab should register as switches, and only re-clicks on the current tab should reach the action bar.

In the tab click handler I first call viewPager.setCurrentItem(indexOfTitle(title)) and only then read currentTitle from getTitle(getCurrentPosition()). At that point the pager already shows the clicked page, so currentTitle nearly always equals title. The check !title.equals(currentTitle) then fails, tabSwitched is never set, and the click goes to the action bar as if the user had tapped the active tab. The comment describes the same wrong order, comparing against the page after the switch.

The fix is to capture currentTitle before calling setCurrentItem, so the comparison uses the page shown before the click, and to update the comment to say so. I'm only reordering, not moving the comparison into a page-change listener, because the branch needs just the prior title and the rest of the handler can stay as it is. I should check that getCurrentPosition reads the pager position rather than some cached field updated elsewhere. A test should click a different tab and assert tabSwitched becomes true, then click the same tab and assert the click goes to the action bar.